In the live match squads tab, player rows in the list are reused as the user scrolls. If a row starts loading one player's photo and is then reused for another player before that photo arrives, the late photo can end up on the row, so a player appears with someone else's face. A row should only ever show the photo of the player it currently shows, however slowly earlier photo requests finish. This needs a regression test that holds back one photo request and shows the row is not overwritten when that request completes.

The existing squads test opens the live match, goes to the squads tab and waits until the first row's photo is non-null. That shows a photo arrives, but not that it is the right one. Rows from PlayerAdapter are recycled by the RecyclerView, and photos load asynchronously from the feed. So a slow request for an earlier player can land after the row has been rebound. I don't want to claim how PlayerAdapter handles this today. Whether it cancels or ignores the stale load still needs a look. The test should pin the behaviour either way.

To make the race happen reliably, I drive the adapter directly rather than scrolling. I build a PlayerAdapter over the real RecyclerView with two players. The first is a fabricated player parsed from JSON with id "99" and the name Will Young. The second is the first real player from AppDataStore.getFull_score(). I create one view holder and bind it to position 0, then immediately to position 1. That mimics one row being recycled from one player to another.

The late photo comes from the fake feed's held list. I find an image request already made for a player whose URL contains "31" and take its path after the first slash. Replacing "31" with "99" gives the URL the adapter will ask for player 99, and I hold that one. This assumes the photo URLs differ only by player id, which the existing request format suggests. Deriving it keeps the test from hard-coding the image host or path.

Next I wait until the row's ImageView has a drawable, which should be the second player's photo. I keep that exact Drawable, clear the held list so the stale request can finish, and settle. Then assertSame checks the drawable is still the same object. assertEquals would be too weak, and a null check says nothing about which photo is shown. Supporting this needs imports for Gson, Player, PlayerAdapter, RecyclerView, Drawable and assertSame.